When I view another user's published or replied topics and the screen is recreated (for example after a rotation), the list no longer shows that user's topics. The fragments only keep what their constructor was given, so one rebuilt by the framework has no user to list. After recreation the same user's topics should appear again, just as before.

Today UserOtherTopicOfReplied has only a constructor taking a Bundle, an inflater and an Activity, and onCreateView builds the list from the stored arguments and activity fields. When the framework recreates the fragment, it calls the no-argument constructor, which this class lacks. Even with one, the arguments and activity fields would be null, so createView would get neither the user id nor a host. The ValidFragment suppression hides exactly this gap. UserOtherTopicOfPublished has the same design and needs the same fix.

I keep the existing constructor so callers don't change, but it also calls setArguments, because the framework saves and restores that bundle. I add an empty public constructor. onCreateView then reads getArguments() and uses the stored activity if there is one, falling back to getActivity(). This is lighter than switching all callers to a newInstance factory, and keeping the stored activity leaves the current behaviour unchanged. The class comment needs updating. A Robolectric test should open UserPostandReview for both titles with a userid, check a known topic, call recreate, and check that the topic is listed again.